The auto-save info bar still builds itself from older UI helpers: a private two-colour panel UI, a flat button UI, an icon-button factory method, and restore and dismiss handlers under old names. The rest of the editor is moving to the shared toolkit's panel, button and action classes. This bar should follow suit. It should still look the same, with a light-blue gradient background, a see-through restore button and a close button with no focus ring. Once nothing refers to the old helpers, they can be retired instead of being kept alive for this one bar.

Right now `AutoSaveInfoBar` takes the panel's current `PanelUI` and wraps it in `TwoColorPanelUI` with the colours 0xDDEFFF and 0xADC9E5. The restore button is made with `ComponentFactory.createButton(new RestoreAction(autoSave))`, gets no painted border, a `FlatButtonUI` and opacity turned off. The dismiss button comes from `ComponentFactory.createIconButton(closeIcon)` and is wired to a `DismissListener`. Each of these is a local or legacy piece that has a shared counterpart, so the bar is one of the last places keeping them in use.

I don't want to copy the gradient painting into this class. Instead I'll call `PanelFactory.addGradientToPanel`, passing the existing UI and the same two colours. That means swapping the `TwoColorPanelUI` import for `PanelFactory`. Restore becomes `ShowDialogAction(autoSave)` and dismiss becomes `HideAutoSavePanelActionListener(bean, infoBar)`. The close button is built with the general `createButton(closeIcon)` overload, since the separate icon-button method is going away. The button UI becomes `RoundedCornersButtonUI`. I still need to check that it works with `setBorderPainted(false)` and `setOpaque(false)` so the gradient shows through. The nearby comment still says "a flat UI", so I'll see whether it needs updating. The anonymous `BasicButtonUI` that overrides `paintFocus` on the dismiss button stays as it is.

The same clean-up touches other spots too. The table-cell annotation now takes its highlight colour from `ApplyHeadersButton.HEADER_CELL_SELECTION_COLOR` instead of `TableCellHighlighter.highlightColor`. So I need to confirm that no other callers still depend on the old classes before anyone deletes them. A test should check four things: the bar's UI still paints both gradient colours, clicking restore still runs the auto-save restore flow (probably by opening its dialog now), clicking dismiss hides the bar, and the close button still shows its pressed icon with no focus ring.